Several ad classes start their log text, bid-notice text and extraInfo records from a blank seed string. Each class gets that seed from a different accessor: a "default tag" in the splash controller, a "default name" in the full-screen holder, a "default key" in the reward loader and a "prefix" in the Kuaishou splash adapter. These names suggest different values, even though the seed is probably the same empty string everywhere. Readers cannot tell whether the values really differ. All of these places should use one clearly named source for the empty seed, and every record should come out as it does today.

In SplashAdController4 the blank seed comes from ReflectionCasts.defaultTag(). It is used in four places. The field initializer assigns it to both sourceTag and placementId in one chained assignment, and the constructor later overwrites both. The bid-notice path builds a StringBuilder from it and appends the ad info text to make adInfoText. The inner callback's bidding branch does the same thing for its owner controller. The failure path passes a builder seeded with it into ObjectFieldAccessor.buildExtraInfo, along with the ad info text, the code and the message.

The trouble is the naming, not the behaviour. The sibling classes reach for the same kind of seed through defaultName(), getDefaultKey() and getPrefix(). Reading any one class, you would assume it gets a tag, name or key specific to that class. In practice every one of them is only a field's initial value or the starting point for a string that the ad description, and on failure paths error data, then fill in. I believe they all return an empty string, but I need to confirm each one before folding them together. If one of them actually returns non-empty text, switching it would change the logs and extraInfo for that class.

I could keep all four accessors and add documentation. That would still leave four names for one value and invite drift. Instead I am routing every call through a single ReflectionCasts.getEmptyString(), whose name says what the value is. While I am in the Kuaishou adapter, I also move its toInteger(n) calls over to boxInt(n), which the other classes already use to box the error code. That removes a second duplicated helper of the same kind. After that, the old accessors should have no callers. I still need to search the other changed files before deciding whether to delete them.

Edge cases come mostly from ordering. The chained field initializer runs before the constructor body, so for that brief window both sourceTag and placementId hold the seed. That stays true, only with a different source. If the seed is empty, every builder produces strings that start directly with the ad info text, exactly as they do now. The field comments in this class still talk about a "default tag". That description remains accurate if the tag is an empty string, so I am leaving that wording as it is.

A test should pin down three things. First, a freshly constructed SplashAdController4 holds the constructor arguments in sourceTag and placementId. Second, the extraInfo written on a load failure equals what buildExtraInfo produces from the ad info text, code and message with no leading text. Third, adInfoText on the bidding paths equals the ad info text alone. Similar checks on extraInfo for the full-screen, reward and Kuaishou classes would catch any accessor that was not actually empty.